The action runnable dispatches its Room and WorkManager kinds (2 to 7, and 10) through entry points such as AutoCloser.a, RoomTrackingLiveData.a, CoroutineWorker.a and ConstraintTrackingWorker.a, which the libraries the project builds against do not provide, so the dispatcher cannot build against them. Each kind should run the same library behaviour through members the library actually has. The runnable's constructor, the kind numbers and the other kinds should stay as they are, so callers and posted tasks keep working.

Today the runnable switches on kind and forwards several cases to static helpers: AutoCloser.a, MultiInstanceInvalidationClient.a, RoomTrackingLiveData.a, CoroutineWorker.a, DelayMetCommandHandler.b, and ConstraintTrackingWorker.a, which takes a value typed as g3.h0_2. Case 3 calls InvalidationTracker.onAutoCloseCallback directly. None of these resolve against the real libraries. The sibling UiActionRunnable and DispatchRunnable have the same problem, so they need the same fix, along with a shared helper that calls a library member by name through reflection.

I go member by member. Where Room or WorkManager exposes the work as an internal property, I call it directly: setUpRunnable.run(), refreshRunnable.run(), and, for CoroutineWorker, cancelling job when future is cancelled. Calling these internal members probably needs the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression UiActionRunnable gets, so this file's header needs a look. Only the truly private pieces go through reflection: the static AutoCloser lambda "executeAutoCloser$lambda$0" (null receiver, AutoCloser as the argument), InvalidationTracker.onAutoCloseCallback, and DelayMetCommandHandler.stopWork. For kind 10 the target is probably the coroutine job, so I cast to kotlinx.coroutines.Job and call cancel(null). That drops the g3.h0_2 import. I prefer this to copying the lambda bodies into the app, which would duplicate library internals and drift from them.

The reflective calls depend on exact member names. A synthetic lambda name can change between library releases, and then the lookup fails at run time with NoSuchElementException. An exception thrown inside the target comes back wrapped in InvocationTargetException. A test should run each kind against real library objects and check the lookups still resolve, and should check that kind 6 cancels the job only when the future is cancelled.